The PDF file socket client misbehaves when it is used from more than one thread. If `readyconnectServer` runs while another thread uses the shared client, that thread can get an instance whose connection has not been set up yet. Concurrent calls to `checkSession` can each start a reconnect, which creates duplicate connectors. Sessions are also set to synchronous reads, which does not fit the event handler that processes replies. The client should be shared and reconnected reliably across threads, and replies should reach the handler.

Today `readyconnectServer` assigns the static `client` field before it calls `connectServer()` on it. Any other thread reading `client` in that window sees an object that is not yet connected. The field is also a plain static, so there is no guarantee other threads see the write at all. I'll build and connect the new instance in a local variable and publish it only afterwards. I'll also mark the field `volatile` so the published reference is seen by other threads once the constructor and `connectServer()` have run. Double-checked locking is not needed here, because this method always replaces the client instead of lazily creating one.

`checkSession` checks `session==null||!session.isConnected()` and then calls `connectServer()`. Two callers can both pass that check, and each builds its own `NioSocketConnector`, overwriting `connector` and `session`. Making `checkSession` synchronized serialises the check and the reconnect on the instance. It does not cover `connectServer()` when it is called directly from elsewhere. Whether those paths need the same lock still needs a look.

Both connector setups enable `setUseReadOperation(true)`, yet they register `HeaderFileBunHandler` to handle incoming messages. With read operations on, MINA queues received messages for `session.read()`, and nothing probably drains that queue. I'll turn it off in both places so that messages flow only through the handler. A test should check three things: concurrent `checkSession` calls produce a single connector, a reader never gets a client before it is connected, and a server reply arrives in the handler's `messageReceived`.